The screen state that the toggles and the update flow write to goes by more than one type name. This handler treats it as a settings state, while the main screen, the profile sync job and the VPN state reducer read and write what looks like the same field set under another name. Anyone tracing a field, for example the apk task or the speed flag, has to check that two names really mean one thing, and every cast has to pick one of them. The state should have one shared name everywhere, with no change in behaviour.

Each branch of this handler follows the same pattern. It stores the value first where the branch does so, for example the "qsn_auto_post_connect_discovery" or "pref_speed_enabled" MMKV keys. Then it runs a compare-and-set loop on viewModel.uiState. The loop reads the current value, casts it to SettingsUiState, builds a copy with the long positional argument list, and retries until compareAndSet succeeds. The apk branch does not loop. It reads the current value, casts it the same way, and starts a task only when apkTask is null.

The problem is naming, not logic. The copy calls here take the same kind of long positional list of nulls, falses and zeros as the MainUiState2.copy calls in the VPN state reducer and the MainUiState2.copy$default calls in the profile sync job. The Compose host reads pickerVisible, activationInput, statusCode and similar fields through MainUiState2 casts. So one state shape probably carries two names depending on which file you are in. That makes every cast a place where a reader has to confirm the types agree, and a mismatch would only show up when the code runs. I want one name, and I am choosing UpdateUiState.

I am doing a plain rename at every use site. I am not adding a shared base type or an interface that both old names implement. A base type would keep the two names alive and would still force casts to pick one. Using a single class means the casts, the copy helpers and the field reads all point at the same thing. I am also leaving the positional copy calls alone and not moving them to named builders. Rewriting those argument lists risks shifting a value into the wrong slot, and the aim here is to change no behaviour at all.

The risky part is keeping the argument lists exactly as they are. In the speed branch, enabled sits in one specific slot and the other branches keep false there. Only the type name in front of .copy changes. Nothing in any list should move, be added or be dropped. The same goes for the copy$default calls elsewhere with trailing masks such as -257 and -321. Those masks choose which fields are copied from the old state, so they have to survive the rename unchanged. The retry loops and the null check on apkTask also stay exactly as they are.

Beyond this file, every MainUiState2 and SettingsUiState reference has to change together. That covers the Compose host, the profile sync job and the VPN state reducer. I still need to check what uiState is declared as in each view model and fix those declarations too. The same cleanup renames VerifyState to TunnelPhase in the reducer, keeping the FAILED, IDLE, VERIFYING and VERIFIED constants, so I will update the other users of that enum as well. After that, a project-wide search for the old names should come back empty before I build.

For tests, I want to fix the existing behaviour in place rather than add new features. Flipping the speed toggle should write "pref_speed_enabled" and leave the new flag in the state while keeping every other field. Flipping the auto-post-connect toggle should write its MMKV key. Starting the apk flow when an apkTask already exists should do nothing. A test that reads uiState from the main screen path and from this handler should get the same instance, with no ClassCastException.